Tests that use the HS5 scale over Wi-Fi are flaky across test boundaries. A search or connection for the scale that an earlier menu's timer started can still be running after a test ends. It then joins the scale in the next test, so that test starts with state it did not set up. Each test should begin with no scale search or connection still running.

Right now, foundOnWiFi waits up to 30 seconds until no thread has a frame named searchHS5ByUDP. The teardowns in ActMenuDeviceListTest, SettingJobsTest and WeightMeasureJobsTest only close the scale and clear the DeviceManager maps, and ActMenuDeviceListTest's also resets Hs5DeviceManager.isFromBtSocket. A search started by a menu timer in an earlier test can still be alive when the next test begins. Also, Hs5DeviceManager.connectDevice can be mid-run when the maps are cleared, and it may put the scale back afterwards. Matching only on the method name is loose, so I'll tighten it to frames whose class name ends with Hs5DeviceManager and whose method is searchHS5ByUDP or connectDevice.

I'll move that wait into a shared static searchesEnded and call it from foundOnWiFi and from all three teardowns. In each teardown it has to run after hs5.close() and before the maps are cleared, so a late join cannot repopulate them. That means reordering WeightMeasureJobsTest.tearDown, and each teardown now throws Exception. Separately, I'll make connectDevice synchronized so two overlapping connects cannot each build a ScaleWiFiComm. A test should show that the maps stay empty once teardown finishes.